On the Mine screen, the share link and the privacy page currently depend on runtime values: the store link is built from whatever package is running, and the privacy address comes from a setting. The share action should always point at one fixed store listing and the privacy entry should always open one fixed page, whatever the build or configuration. Separately, choosing an item in the non-speed selection dialog should no longer change the player. Playback speed selection must keep working exactly as before.

Right now showDialogs opens a single-choice dialog with nothing preselected. A tap saves which + 1 as the speed through FPLayerOutput.setPlayerSeep when isSeep is true. Otherwise it passes the raw index to FPLayerOutput.setPlayerType. The share button appends getActivity().getPackageName() to the store prefix. The privacy entry puts FPLayerOutput.getprivacyUrl() under "web_url" before starting FpgOpenClass. So the link differs per package, and the privacy address is whatever that getter returns at runtime.

For share and privacy, I hardcode the full target strings at the call sites. I do not build them from another runtime source. That takes both out of the variable path. It also removes the share handler's dependency on getActivity() to get the package name. shareContent itself still calls getActivity(), so this does not make the handler independent of the fragment being attached. For the dialog, I drop the else branch completely, so a non-speed tap saves nothing. I update the doc comment to say so, so nobody expects the player type to change. The speed branch and its index mapping stay untouched. Whether any caller still opens this dialog with isSeep false, and whether setPlayerType and getprivacyUrl have other users, still needs a look.

The existing Mine screen test asserts that the share text ends with a specific package id and that the privacy URL matches the test server's path. Both assertions are tied to the old sources and have to go. The test should still pin down three things: share yields a chooser intent, feedback opens FPCaptureTask with flag 2, and tapping privacy opens the FpgOpenClass screen.